Opening a praise detail screen freezes until the server answers the "mark as read" request, once for every row shown, so a slow network stalls the screen. The read flag should still be sent, but the screen should not wait for that request.

Right now, after each returned row is displayed, the activity builds an UpdateIsRead request for table Complaint_Info with the row's only_id. It starts the Soap thread with a CountDownLatch and then calls latchread.await() on the UI thread. Nothing reads soapactionread's result afterwards, so the wait is pure cost: one blocking round trip per row, on the thread that draws the screen. I considered keeping the latch and checking the reply. Nothing acts on a read-flag failure, though, so I plan to drop the latch. I will use the Soap constructor without one, the same way the complaint and repair detail screens are changing, and fire the request without waiting. One edge case: with several rows, several requests may now be in flight at once. That should be harmless, since each one only sets a flag, but I'll confirm the no-latch Soap constructor doesn't expect a latch later. A test should check that the screen renders without waiting on the service, and that UpdateIsRead is still sent with TableName Complaint_Info and the right Onlyid for each row.